The logging utility in com.getui.gtc.util.log is being renamed, so the logger that DimConfig and many other classes call, Logger2, goes away. Every caller must move to the renamed class, or the module stops compiling. Error reporting in DimConfig's config-parsing blocks has to keep working: each caught Throwable should still be logged as an error, and nothing else about how dims are set should change.

Right now DimConfig imports com.getui.gtc.util.log.Logger2. Each try/catch that reads a config key calls Logger2.error(e) when it catches a Throwable: there are catches after the seconds block, the extra-seconds block, the int block, the raw-value block and the extra-raw-value block. The logger class is being renamed to LogHelper in the same package. The error(Throwable) entry point keeps its name, so the fix here is to change the import and the five call sites. I'm keeping a straight rename rather than adding a Logger2 shim that delegates to LogHelper. A shim would leave two names for one logger and keep the old one around forever. The other callers (DbCache, CacheTable, FileCache, IdCallbackListener, ReflectLoader, ConfigSet, ServerRequests, IdManager and more) are moving in the same sweep, and their method names (logError, logException, logMessage, logDetail, debug, logWarn, logDebug) stay as they are.

This is behavior-neutral. The catch blocks still swallow the throwable after logging, so one bad key doesn't stop the next keys from being processed. I still need to check that LogHelper.error accepts a Throwable with the same meaning as before. I also need to grep for any leftover Logger2 references, including reflection or proguard rules. The main test is a clean compile. Beyond that, a test could feed a malformed config entry and assert that the later keys are still written through DimManager and the error is logged.